The shared test helper that presses a speaking half touches a fixed point near its top-left corner. That is not where a user presses, and it may not land on the half's own touch area. Tests should press in the middle of the half.

Right now pressAndRelease sends an ACTION_DOWN and then an ACTION_UP at local coordinates (10, 10) to the half view, then idles 200 ms so the recognizer stops. A point that close to the corner depends on the layout. It probably sits under or next to a child such as the language button panel. If so, a press on top_view might not start listening in that half's language, and a new check on the recognizer intent's language would rest on chance. I want the touch at half.getWidth() / 2 and half.getHeight() / 2. That point follows the view's real size.

I could call the listener or performClick directly, but the recognizer reacts to the down/up pair, so real touch events keep the real path. The middle point is only right if the view has been laid out. With a zero size it falls back to (0, 0). The tests launch through launchReady, and the picker tests add an h1000dp qualifier, so layout has probably happened, but that still needs a look. The 200 ms idle stays as it is. A test should press top_view and check that EXTRA_LANGUAGE on the latest recognizer intent matches the half's language. The existing bottom_view conversation flow must still work.